Sensor statistics come out wrong in several ways. When every reading of a sensor is negative, its maximum stays at 0 and never shows the real highest value, and the global maximum has the same fault. The global extremes also never reset between recordings, so old data leaks into new ones. The mean value is shared across all sensors and starts its count at one, so it is skewed and mixed between sensors. I want correct per-sensor mean, min and max for negative values too, with the globals reset for each recording.

Right now `maxval` starts at 0 and `globalmax` starts at 0. A sensor such as a temperature below zero never pushes either above 0, so 0 is reported. `nDatasets` is static and starts at 1, so every sensor shares one count. Even for a single sensor the mean divides by one more than the number of values. `ini()` resets `minval`, `maxval` and the mean fields, but it leaves `globalmin`/`globalmax` alone, so extremes carry over from one recording to the next. I also can't see anything in the visible part of the sensor-value method that adds to `summedValues` or increments the count, so the mean probably never accumulates.

I'll start the max values at the negative of their min start values: -100000 for the per-sensor max and -1000000 for the global max. That mirrors the existing min bounds, and no readings beyond those magnitudes are expected. `nDatasets` becomes a per-instance field starting at 0. The sensor-value method adds `retval` to `summedValues` and increments the count right after `extremValue()`. `getMeanValue` returns 0 while the count is zero, so the division guard is explicit instead of hidden in the off-by-one start. `ini()` also resets the global extremes. Because they are static, calling it on any sensor clears them for all, which fits if every sensor is initialised at the start of a recording. Callers that call `ini()` mid-recording need a look.

Tests should cover a sensor fed only negative values, where the max is the largest negative value. Two sensors should get independent means. `getMeanValue` should return 0 before any reading. The global extremes should be reset after `ini()`.